On the film schedule screen for a cinema, the privilege area for the selected date does nothing when tapped. Users can see that offers exist but cannot see what they are or reach them. Tapping it should open a pop-up that lists the selected date's privileges. Picking a row should open that privilege's activity, and the pop-up should be easy to close.

FilmScheduleActivity currently binds the date selector and hands b.recyclerView to the model, but nothing reacts to the privilege_layout view. I want a click on privilege_layout to build a plain Dialog whose content is an inflated pop_schedule_privileges binding. Its list gets its adapter from the view model, which keeps knowledge of the selected date's privileges, and of what a row tap opens, inside ASelectFilmScheduleVM and not in the activity. A PopupWindow anchored to the layout would also work. A Dialog is simpler, though: it handles back-press dismissal itself and does not need anchor geometry. The binding receives skin() so the pop-up matches the screen's theme, and an onClick variable that dismisses the dialog, probably bound to a close control in the layout.

Other pieces have to exist too. The layout needs its privilegesList, skin and onClick variables, and the view model needs getPrivilegeAdapter taking a context. I should check that the adapter reflects the currently selected date and that a row starting an activity still behaves sensibly while the dialog is open. A test should confirm that tapping privilege_layout shows the dialog, the list matches the selected date, and the close control dismisses it.